Each time the story result screen resumes while the finish-page native ad is still loading, the screen registers one more listener on that ad object. None of these listeners is ever released. The result is duplicate callbacks and a leaked activity that stays referenced after the screen is gone. The screen should keep at most one such listener and release it when the screen is destroyed.

In onResume, when StoryFinishBigNative is not ready, the activity creates a new anonymous AdEventTracker and passes it to ad.addListener, then calls ad.show(this). Its onAdClosed returns early unless the activity is resumed; otherwise it shows the ad into adView. Because onResume runs on every return to the foreground, each resume while the ad is unready adds another tracker. Every one of them holds the activity and adView. Nothing ever calls removeListener. StoryFinishBigNative appears to be a long-lived object, so it probably keeps all of these trackers after the activity finishes.

I'll hold the tracker in a nullable adListener field. I register it only when the field is null, so repeated resumes reuse the first registration. In onDestroy I pass it to StoryFinishBigNative.removeListener before calling super. I could remove it in onPause instead, but the callback already checks isAtLeastResumed. Keeping a single registration across resumes is enough, and onDestroy is where the leak actually ends. ad.show(this) still runs on every unready resume, as it does today. A test should resume the screen several times with the ad unready and check that one listener is registered, then destroy the activity and check that none remains.